Messages and conversation updates written from the message success path, and from other Firestore writers in the app, do not store a proper server-generated timestamp for createdAt, lastMessageAt and updatedAt. These fields should carry the Firestore server time so ordering and "last activity" display are reliable.

Right now MessageSuccessTask puts FieldValue.serverTimestamp into msgData under createdAt, and into convUpdates under lastMessageAt and updatedAt. That is a field-style reference, not a call, so the map is not being given the server-timestamp sentinel that Firestore resolves on write. Elsewhere, such as CallManager and ItemClickListener, the same role is filled by an unclear FieldValue.b. The consistent fix is to call FieldValue.serverTimestamp() everywhere a server time is wanted. createdAtMillis and lastMessageTimeMillis keep using the device clock nowMs, so client-side ordering still works before the server value lands.

MessagesFragment, CallManager and ItemClickListener need the same treatment, and other writers probably do too, so I'll search for remaining uses. A test should check that the message document and the merged conversation document both end up with real timestamp values for these fields, not a placeholder object or null.